The dependency-injection factories in the tracking SDK, including the one that supplies the ScsCommandRepository, are typed against interfaces and helpers with unclear names (c_2, a_2, f_2 in packages e.b and f.a). Readers cannot tell what contract a factory fulfils. The factories also cannot be wired against the standard Dagger factory and javax.inject provider contracts. They should use those standard types so the injection graph is readable and works with the regular framework. The existing behaviour must stay the same: each request builds a new EventHelper, and a null result is rejected with the same message.

Today EventHelperFactory implements c_2<ScsCommandRepository>. It holds two a_2 providers, one for CloudCoolerService and one for TrackEventDao. Its static provideEventHelper builds a new EventHelper from the two resolved values and passes it to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to ScsCommandRepository. From how they are used, c_2 probably plays the role of a Dagger Factory, a_2 of a javax.inject Provider, and f_2.c of a not-null check. The names say none of that, so I want to use the real types.

I will swap each type for its standard counterpart: Factory for c_2, Provider for the fields and for the constructor and create parameters, and Preconditions.checkNotNull for f_2.c. The alternative is to keep the unclear types and add adapters that convert to and from the standard ones. That would leave two parallel contracts in the graph and add a layer for no gain. The EventHelper construction, the cast and the message text stay exactly as they are.

The get() method still needs a look. If it resolves the providers through a method other than get(), it must move to Provider.get(). I also want to confirm that f_2.c threw the same kind of exception that checkNotNull throws. The sibling factories (SyncRepositoryFactory, RequestSyncerFactory, EventHandlerFactory, EventStoreFactory3) need the same treatment. Callers of create, probably the component, must pass Provider instances. A test should pin down that get() returns an EventHelper built from the two provided values, and that each call resolves both providers and yields a new instance.